Several callback and field names in the detail screen do not match what they do. The slideshow-end callback is named like a dialog confirmation. The adapter flag that makes pages play video is called isEditable. The sync listener's per-item count is called onError. They need clear, accurate names so readers stop misreading them.

In DetailFragment2, onConfirm is what runs when the slideshow ends. It stops the slideshow, calls setSlideShowPages(false) and shows the system bars again. setSlideShowPages writes its value to pagerAdapter?.isEditable, but the doc comment says that value means pages play their video through. Editing has nothing to do with it. SyncListener has the same kind of problem. onProgress(i) starts a batch of i items, and onError(i) reports how many items are done. AlbumViewModel and BaseMediaFragment both use onError as a progress count, so nobody reading the code would guess that.

I'm renaming these where they are defined, not adding comments, because the misleading name shows up at every override. SyncListener gets onProgress(total) and onItemsDone(done). Every implementer has to follow, including the empty overrides here, PickerFragment, AlbumViewModel and BaseMediaFragment. The adapter property becomes slideShow, and the adapter class still needs a look. The interface that declared onConfirm changes too. Any caller that invokes it needs checking. This is behaviour-neutral, so existing tests only need to compile and pass. A test could pin that stopping the slideshow clears the adapter's slideShow flag.